Multi-selection in the album screens runs through a homegrown action-mode type named Refresher. Its method names (refresh, updateCount, updateTitle, finishSelection) don't match the platform contextual action bar API. This makes the selection callbacks in the video, photo, trash and all-files screens hard to follow and to keep consistent. The selection callbacks and the static references the fragments keep should use the AppCompat ActionMode type directly. Title updates, invalidation and finishing should behave as the standard API defines them.

In this class, PreferenceUtils implements ActionModeCallback for PrivateVideoFragment. The four callbacks (onCreateActionMode, onPrepareActionMode, onActionItemClicked, onDestroyActionMode) each take a Refresher as the mode parameter. The class stores the menu on the fragment at creation so the Selector branch can swap the icon later. On destroy it clears PrivateVideoFragment.actionMode before deselecting. None of that logic depends on Refresher having its own methods. The type simply duplicates what androidx.appcompat.view.ActionMode already offers.

Changing the parameter type only here would break the override signatures. So ActionModeCallback itself, and the other callback interfaces such as SelectionModeCallback, probably need to declare androidx.appcompat.view.ActionMode too. Every implementor then moves with them: ActionDispatcher, PhotoActionCallback and this class. The static holders also change: AllFilesFragment.actionMode, VideoTrashHolder.countCallback, VideoDeleteHolder.refresher and DeleteMediaHolder.selectionCallback. Their call sites map onto the real API: updateCount and updateTitle become setTitle, refresh becomes invalidate, and finishSelection becomes finish. PrivateVideoFragment.actionMode still needs a look to confirm its declared type matches. I import the AppCompat class rather than android.view.ActionMode because these are support fragments. The nullable r parameters stay nullable, since the interfaces declare them that way.

A test should check a few things in a selection flow. Starting it should inflate the menu and store it on the fragment. Selecting items should set the title to the selected count. Deselecting everything should finish the mode. Destroying the mode should clear the static reference to null before the selection is cleared, so that no later code touches a finished mode.